The base binding class used by the DalvaRio detail collection screen is named GarvaVelBaseBinding. That name gives no hint that it belongs to this screen's layout, so readers of the fragment and of its helpers cannot tell what it binds. The binding type should be named after the DalvaRio detail screen it serves, and every place that uses it should follow that name, with no change in behaviour.

DalvaRioDetailCollectionFragment extends BaseFragment with GarvaVelBaseBinding as its binding type, and its nested SharedElementFadeCallback takes the same type. The abstract class holds the views for this screen: imageView, recyclerView, blurView, playerView, the constraint and motion layouts, cardView and the included header. DalvaRioDetailBinding extends it. The name GarvaVel does not match anything these references point to, which is why I'm renaming the class to DalvaRioDetailBaseBinding rather than just adding a comment beside the old name.

This is a pure rename. The fields and the constructor signature stay as they are, so field access like binding.cardView keeps working. Every reference has to move together or the build breaks. That means the import and both type uses in this fragment, the superclass of DalvaRioDetailBinding, and the casts and doc comment in GalleryCardFadeFunction0. Other files probably reference the old name too, so I'll search the project for any leftover GarvaVelBaseBinding. A compile of the project is the real test. A quick check that the shared-element fade and the card alpha changes still behave would confirm nothing else shifted.